The download manager can crash or write corrupt state when the in-memory list of download records is changed while a background thread writes it to the database. A record can also be deleted from the database while that write is still running. Downloads start, finish and get deleted from several threads at once. The record list and the database writes should stay consistent under this concurrent use, with no concurrent-modification failures.

Right now `fileDBList` is a plain `ArrayList`. `sysncDatabase` is throttled by `lastSysnc`. It hands that live list to `insertOrReplace` inside `runThread`, so the DAO walks the list on a worker thread while other code can still add or remove records. That is a classic cause of `ConcurrentModificationException`, or of a half-updated snapshot being written. The delete path loops over `dblist` and calls `dao?.delete(fileDB)` for each record. It can run alongside a pending insert, and the insert could bring a deleted row back.

I'll switch `fileDBList` to `CopyOnWriteArrayList`, so any iteration sees a stable snapshot. Writes are rare next to reads, so the copying cost is fine. I'll also wrap both the bulk `insertOrReplace` and each `delete` in `synchronized(this)`. That way a delete and a bulk write on this instance never overlap, and each one finishes before the other starts. Locking the whole list at every call site would mean touching every mutation, so I won't do that. One thing still needs checking: whether callers anywhere rely on the list being an `ArrayList`. A test should mutate `fileDBList` from one thread while `sysncDatabase` runs and expect no exception. It should also check that a record deleted after a sync does not reappear after a later sync.